When a GGUF file's header can't be read (wrong magic, a string length or array count past the parser's limits, arrays nested too deep, or an unknown value type), the parser throws the same generic engine exception used for unrelated engine failures. Callers therefore can't tell "this file isn't a GGUF header we understand" from a real engine problem, and can't report or recover from it separately. Malformed-header failures should surface as their own distinct, checked error that callers must handle, while parsing of well-formed headers behaves exactly as it does today.

Today GgufParser reads a fixed-size block of the file into a little-endian buffer and checks the four magic bytes. It steps past the version and tensor count, then walks key/value pairs. It stops once both general.name and general.file_type are found, at the first key not starting with "general.", or when the buffer runs out. readGgufString rejects lengths below 0 or above 16,000,000. skipValue throws when depth exceeds 8, when an array count is below 0 or above 10,000,000, or on an unknown type code. Every one of these failures currently throws EngineException, a type shared with the rest of the engine.

That sharing is the problem. A caller that catches EngineException around a header scan can't tell whether the engine failed or the user simply pointed at a truncated or foreign file. I want a dedicated checked exception for "unreadable GGUF header": a final class extending Exception, with no message, documented as covering bad magic, caps exceeded and unknown types. I'm making it checked so the compiler forces each call site to decide what to do. I'm not subclassing EngineException, because then existing broad catches would keep swallowing it silently and the distinction would be lost. Attaching a message isn't worth it yet, since the failure points are few and the type alone says enough.

Every throw site in the parser switches over: the magic check, the length cap in readGgufString, the depth and count checks in skipValue, and the default branch. The throws clauses of readGgufString and skipValue change to the new type. While I'm in the key loop I'll rename the local str to key, because it holds the metadata key and the old name hid that. The logic stays the same: same comparisons, same early exits, same handling of value types 8 and 4.

There are some edge cases to keep in mind. A length within the cap but past the end of the buffer still fails inside ByteBuffer.get with an unchecked underflow, not the new exception. The same goes for the getInt and getLong reads on a short buffer. I'm not changing that here, but callers probably still need to treat those runtime exceptions as "bad file" too, and that is worth a look. The enclosing scan method's own throws clause and any catch around it also need checking. Because the new type is checked, every caller of readGgufString and skipValue, and of the method that contains the magic check, must now catch or declare it. Those are the other files that have to change, and I need to make sure none of them still catches only EngineException and lets the new one escape.

Tests should pin down that each rejection path throws the new exception rather than EngineException: wrong magic bytes, a string length of 16,000,001, an array count of 10,000,001, nesting past depth 8, and an unknown type code. They should also check the boundary values (a length of exactly 16,000,000 and a count of exactly 10,000,000) are not rejected by the cap checks, and that a well-formed header still yields the same name and file type as before.